The event dispatcher for the chat view model, like several sibling click and event lambda classes, is written against types and methods with short, unclear names (t2.t.c.j, t2.t.b.b, t2.g, t2.n.a, and a method called b). That makes the code hard to read and to change safely. It should use the standard Kotlin runtime function, pair and unit types and the normal LiveData setter, with its behaviour unchanged.

Today the dispatcher's b(Object) switches on $id. For id 0 it casts the argument to t2.g and hands it to searchResultLiveData. For id 1 it goes to fileDownloadLiveData, and for id 2 to fileDownloadStatusLiveData. Each of these calls b on the live data and returns t2.n.a. Any other id does throw null. A reader has to guess what these names mean. From how they are used, t2.g is almost certainly kotlin.Pair and t2.n.a the Unit singleton. The class pair t2.t.c.j and t2.t.b.b matches Lambda and Function1, so b is probably invoke. On the live data, b is probably the synchronous setter, so I map it to setValue and not postValue. That keeps the same threading expectations, but I should confirm it against the LiveData type in use.

I am renaming and not wrapping, because a helper would keep the unclear names alive. The rename only works if it is applied across the sibling lambdas too, such as SearchOrSendClickHandler, MessageIdHandler and SettingsClickLambda. Any caller that still calls b on these objects needs a look, because the override becomes invoke. The unsupported-id path must still throw NullPointerException. A test should pin down a few things. Each of ids 0, 1 and 2 must pass the exact same Pair instance to the right live data and leave the other two untouched. The return value must be Unit.INSTANCE, and any other id must throw.